The provider factories in app.di.provider2 rely on a private factory package for their Factory interface and null-check helper, Preconditions2, instead of Dagger's own runtime types. They should build against Dagger's standard classes so the DI code matches what Dagger itself expects and generates.

FunctionGroupUserParamFactory implements Factory from the factory package. Its static provideFunctionGroupUserParam wraps FunctionGroupUserParamModule.provideFunctionGroupUserParam() in Preconditions2.checkNotNullFromProvides, so a null from the module method fails. I want the same contract from dagger.internal.Factory and dagger.internal.Preconditions, which has a checkNotNullFromProvides of its own. I am swapping the imports and the one call site rather than keeping a thin adapter in the factory package, because an adapter would leave two parallel abstractions. The null check on the module method's result has to stay in place.

This is not a one-file change. The sibling factories (TextTemplateList, ToolModuleList, WardList, ZalviTroList, BranchHospList, WardQuery, SignResultParam, QuerySignResultParam, TextTemplateDialog) get the same swap. For anything that uses inject.Provider, such as TextTemplateDialogFactory, Provider has to come from javax.inject. The factories in app.di.module, MelviToQueryFactory and TourRecordListFactory, need the same treatment. I still need to check whether anything else references the factory package before it can go. A compile of the whole DI graph is the main check, plus a test that get() still throws when a module method returns null.